Several signal handlers each repeat the same lookup of the sender's conversation, along with the same "Member … is not in a conversation" failure. Consolidate this so there is one shared way to get a member's conversation, with identical error behavior, and drop the copies from the handlers.

Right now TextMessage calls from.getConversation() and chains an orElseThrow that builds a SignalingException with the text "Member <id> is not in a conversation". LeftConversation and OfferResponseHandler have the same code, with the same message. Keeping three copies in step is fragile. Member already throws SignalingException in assign, so it is a natural place for a requireConversation method. It keeps the Optional-returning getConversation for callers that allow no conversation, and throws the same exception with the same text. I prefer this to a static helper in the cases package because the check is about the member's own state and reads better as a call on the member.

TextMessage then asks the sender for requireConversation() and no longer needs the SignalingException import. The loop that skips the sender and sends Signals.TEXT to everyone else stays as it is. A test should check two things. A member with no conversation still gets a SignalingException with the same message. A member in a conversation still sends the text to every other member and never to itself.